The request behind our "new notices" check calls the password-reset endpoint with a city and a last-check time. Users never get a correct notice check from it. It should ask the notices endpoint for anything new since the last check time. It should also compile against the `DataView` callback type now living in the shared callback package.

Right now `BaseResultApiRequest.request` passes `url` and `captcha` straight to `resetPassword`. It then chains single-letter calls (`b`, `d`, `b`, `b`) whose meaning is unclear from their names. Reading them against the actions passed in, they map to doOnSubscribe, observeOn, doOnError and subscribe. I'm pointing the call at `getNewNotices` and sending only `captcha`, which is the last check time. `url`, the city, stays in the signature because the `ApiRequest` interface requires it, but it is no longer sent. I'm updating the comment so nobody assumes the city filters results. I'm also writing the chain with the readable RxJava operator names so the order is obvious: the start action on subscribe, then the switch to the main thread, then error logging, then `BaseResultSubscriber`.

The `DataView` import moves to the callback package, matching the sibling requests being moved. Other callers that import the old package probably need the same fix. A test should pin down three things. Only the check time reaches the notices call. `BaseResultStartAction` fires on subscribe. Results and errors reach `dataView` through `BaseResultSubscriber`, with `BaseResultErrorAction` still logging errors.